Entity setters for child lists replace the collection instance outright. When the ORM already manages that list, swapping it breaks tracking and saves can fail or leave orphaned rows. Setters should update the existing collection's contents so edits persist reliably.

In `GrupoProdutos`, `setFichaTecGrupoProdutos` and `setProdutos` simply assign the incoming list to the field. The same pattern appears across many entities, such as `RotaClientes.setItens`, `Pessoa.setContasBancarias` and `OrdemCompra.setItemOrdemCompra`. If the field holds a persistent collection loaded by the ORM, replacing the reference drops the wrapper that tracks changes. With orphan removal, that probably surfaces as the "collection no longer referenced" error, or as child rows not being deleted. The fix is to keep the managed instance and replace its contents.

I plan a shared helper, `ColecaoPersistente.repor(atual, nova)`, that returns the field's new value. Copying the list into the existing collection inline in each setter would repeat the same logic across dozens of classes. The helper has to handle edge cases: the current list being null (a new entity), the incoming list being null, and the caller passing the very same instance, where clearing it first would erase the data. Every collection setter in the model needs the same edit. Tests should pin down that the field keeps its identity after a set, that its contents match the input, and that a set on a new entity and a set with the same instance both behave correctly.